The comparator that sorts products and categories refers to field names (netProfit, soldCount, sortKey) that the model classes are being renamed away from. The wanted outcome is that sorting by profit, by sold count and by category order keeps working, using the renamed fields.

SortComparator switches on a mode. Case 0 orders PVariant by profit, descending. Case 1 orders PProduct by netProfit, ascending. Case 2 orders PProduct by soldCount, descending. The default case orders CategoryS by sortKey, ascending. The PProduct and CategoryS fields are being renamed to profit, sold and sort, so these three branches need to read the new names or the code won't compile. I'm only swapping the field references. Each comparison keeps its argument order, so the sort directions stay the same. Case 0 already uses PVariant.profit and needs no change.

Other readers of the old field names, such as adapters and serialization, probably need the same update, and I still need to check for them. A test should sort a small list in each mode and confirm the order: ascending profit, descending sold count, ascending category sort.